The payment-processing effect on the buy order preview uses unclear argument names: "instantLinks" for an instant ACH transfer, and "livenessCheck" for a status. It also passes a transaction hash and network fees as null for no reason. It should read clearly and match the reworked order preview contract.

Right now InstantPaymentProcessingEffect builds OrderPreviewContract.Effect.PaymentProcessing from the current payment instrument and the available payment methods. It passes trxHash and networkFees as null and sets instantLinks to true when screenType is AchType.INSTANT. The reworked contract's PaymentProcessing takes nullable, defaulted fields such as paymentReference and redirectUrl. So the explicit nulls here are dead weight, and the call has to follow the new parameter names. I am renaming instantLinks to isInstantAch because the flag only ever means "instant ACH chosen". The liveness argument becomes status, because State already has a livenessCheck Boolean that means the identity SDK is running, and sharing the name invites confusion.

The sibling PaymentProcessingEffect needs the same rename, and it keeps LIMIT_EXCEEDED as its status. I will update both doc comments. The code that consumes the effect probably reads these fields, so it needs a look. Cards leave screenType at NORMAL, so isInstantAch stays false for them. A test should check that isInstantAch is true only for INSTANT, that the instant effect leaves status unset, and that the other effect carries LIMIT_EXCEEDED.